The My Playlists screen always works against the online playlist store, even when the app is in its offline mode. A playlist created offline goes to the wrong store, the list shown comes from the wrong store, and returning from the create screen reloads the wrong store. The screen should read, create and reload playlists in the store that matches its current mode, so that offline users see and keep their own playlists.

Right now MyPlaylistFragment hardcodes the store choice in three places. The adapter is built with Boolean.TRUE. The inline create path calls playlistDao.addPlaylistAndList(playlistName, true). The static handleCreateResult posts FavoriteEvent(Boolean.TRUE, "playlist"), which onMessageChange turns into a reload. So offline mode is ignored on every path. The fragment already keeps an isReady field, which probably holds the current mode. I want all three places to pass that value instead of a constant. There is no need for a separate flag or a second adapter. handleCreateResult cannot read an instance field while it is static, so it has to become an instance method. Its only caller is the result lambda registered in the fragment, so that change is contained.

The rest of the flow has to honour the flag too. addPlaylistAndList should insert on the calling thread, so the list read back includes the new row. Offline lookups in getPlaylist also still need a look. A test should cover both modes. Creating a playlist inline, or returning RESULT_OK from the create screen, should show the new playlist in the matching store only. A result other than RESULT_OK should still post no event.